The atom set built by collectAtoms in BondClosureCheck holds wrong values for bond partners. It stores each partner offset shifted by the segment count instead of the real atom index at the other end of the bond. Partners should appear as true atom indices, so the set matches the atoms the bonds actually connect.

Right now collectAtoms walks each bond's bondsTo keys. It treats each key as an offset and adds calculator.segments.size() plus that offset to the set. The comment says this keeps partner indices apart from plain atom indices. But the result is not an atom index at all. It is an offset pushed into a range no real atom lives in, so the set mixes real atoms with made-up numbers. Any consumer that expects atom indices gets garbage for partners. The calculator already knows how to resolve an offset relative to a bond's own atom, through getOtherEnd(offset, bond.atomIndex), so I use that rather than invent new arithmetic.

Because partners now resolve to real indices, they may match atoms already in the set. The LinkedHashSet dedupes those, which is the intended behaviour. I also update the method's doc comment and the inline comment. The unused base local can stay. A test should build bonds whose partner offsets point at known atoms, then assert that the collected set holds exactly those atom indices and nothing offset by the segment count.